The purchase tool keeps whatever Context is handed to getInstance in a static field. When that is an Activity, the tool holds onto it after the Activity is destroyed, which leaks it. The stored context should outlive callers without keeping any screen alive.

Right now getInstance assigns the caller's context straight into the static mContext. The singleton purchaseTool lives for the whole process, so if an Activity passes itself, that Activity and its view tree stay reachable through the static field until the next call replaces it. The field only seems to serve resource lookups, so it has no need for an Activity-scoped context. Storing context.getApplicationContext() removes the leak and keeps the last-caller-wins behaviour. That is simpler than switching to a WeakReference, which could go null partway through a lookup.

One thing to check is that no method in this class uses mContext for something that needs an Activity, such as inflating themed views or starting activities without FLAG_ACTIVITY_NEW_TASK. Resources for strings and dimensions come out the same from the application context, but themed attributes may not. I'll update the field comment to match. A test should confirm that after getInstance(activity) the stored context is the application context and not the activity.